On the road subscription screen, waypoint rows get mixed up after a middle one is deleted and a new one is added. The new row can take the index of a row that still exists, which overwrites it, and both rows then answer clicks for the same waypoint. Separately, the loading overlay stays on screen when the route is over 30 km, when no route is selected, or when route calculation fails. The user is left with a blocked screen. Rows should keep distinct, stable positions, and the overlay should always go away when no route will arrive.

Today the row-adding code uses `count` as the slot index. It tags both `tv_center` and `iv_delete` with it, appends the view to the end of `layout_add`, and stores it in `views[count]`. That only works if rows are always removed from the end. If the user deletes a middle row, `count` drops, but the freed slot is not the last one. The next add then writes over a live entry in `views`, and two rows carry the same tag, so a click or delete can land on the wrong `centerPoints` entry.

My fix is to take the first empty entry in `views` as the slot. I will use it for the tags and for `views[slot]`, and insert the view into `layout_add` at that index so the on-screen order matches the array. I am not renumbering the remaining rows on delete. That would mean rewriting tags and shifting `centerPoints`, and it is easy to get wrong. This approach depends on the delete handler setting the freed `views` entry to null, and on `layout_add` holding only these rows in slot order. I still need to check both. If the array were full the scan would run past its end. The existing `count == 2` check that hides `iv_add` should prevent a fourth add, but I want to confirm that. Inserting at `slot` when fewer children exist would also throw, so the order assumption matters.

In the submit path, the branch where at least one endpoint changed never clears `isNotChange`. I will set it to false there so later logic that reads the flag sees the real state.

For the overlay, `layoutLoading` is only hidden when a route comes back. So I will also hide it after the "路段距离大于30公里" toast, after the "请选择订阅路线" toast, and in `onCalculateRouteFailure`. A test should delete the middle of three rows, add one, and check that it fills the freed position with unique tags. Other tests should check that the overlay is gone in each failure case.